The media browser service no longer builds because it reads the jump preset in a form that the preferences manager's API does not match. The service must compile again, keeping the same seek button icons, labels and jump lengths, so the app and its Robolectric tests can run.

AutoMediaBrowserService reads PrefsManager.jumpPreset in two places. One chooses the back and forward icons and labels when seeking is supported and the duration is positive. The other, getJumpDurationsMs, maps the preset index to millisecond jump lengths, for example 2 giving 30000L for the back jump. The preferences manager probably exposes the preset through a getter function, getJumpPreset(), not a property, so these reads no longer resolve. The fix is to call getJumpPreset() in both places. The `when` branches and values keep their current logic. I won't add a compatibility property, since the other call sites are being moved to the new access style as well.

Other callers need their access style adjusted too, though not always in the same direction. BluetoothReceiver moves to isAutoResumeEnabled() and ActiveSessionRepository.getCurrentController(), and MainActivity observes allAppPackages. A Robolectric test that sets up MainActivity and checks the "Status: Permission Missing" text mainly proves the module compiles and the activity starts.